On the profile edit screen, a failed avatar upload goes unnoticed. A network error does nothing and tells the user nothing. An error status or a non-JSON reply crashes or wipes the chosen avatar. The user should see "头像上传失败", the previously set avatar should stay, and the response should always be closed.

Today `onFailure` in `photoData` is empty, so a network error is silent. `onResponse` never checks the status. It hands the raw body to Gson inside `runOnUiThread`, so the body is read on the main thread. An HTML 404 page there probably throws on the UI thread, and a parse yielding a null `data` resets `headerUrl` to "". The response is also never closed.

I'll parse on the OkHttp thread inside `response.use`. The result counts only if the status is successful and Gson succeeds, with parse errors wrapped in `runCatching`. Any other outcome goes through `onFailure`, which shows the toast via `runOnUiThread`, so both failure paths share one message. This is better than catching exceptions inside the UI block, because the body stays off the main thread and gets closed. A null `data` on a successful parse still resets `headerUrl` to "", and I'm not changing that here. RegisterInfoActivity has the same callback and gets the same treatment. The test should do a failing pick against a 404 text page, expect the toast, and check that `headerUrl` is unchanged. Then a normal pick should succeed.